The partition analysis tests leave several documented behaviours unchecked. Nothing pins least squares (algorithmType 0) on three groups, or what happens when it is singular because no recruitments cross between groups. Nothing pins adjustment options 0 and 2, a degree that falls outside every dual component cell, a group that recruits nobody, a categorical value outside every user-defined category, or a blank custom partition text. These are the paths where estimates quietly go wrong, so each one needs an exact, hand-computed assertion that fails if the behaviour drifts.

Today the three-group test starts at algorithmType 1 (data smoothing) and then covers enhanced data smoothing. Least squares, type 0, is never run on more than two groups. The dual component test checks adjustment option 1 only, and its custom partition "2 4/5 9" happens to put 8 into a cell {8} of its own. So the documented rule for a degree that lies in no cell is never reached. The categorical test covers a value inside a category but not one outside, and the parse-error test only tries "1/2 x".

For least squares on THREE_GROUP with network sizes 10, 20, 40, I solve the normal equations of the three pair equations plus sum P = 1 exactly. That gives 32/183, 52/549 and 1/549, which renormalise to 96/149, 52/149 and 1/149. I compare at 1e-12, because these are rational values and any change in how the equations are set up or weighted will move them. I also need the singular case. Two groups that recruit only within themselves, with network sizes 5 and 10, give no cross equation, and the class documentation says such a case falls back to data smoothing. There RC = (1/2, 1/2) and DC = (2/3, 1/3), so P should be (2/3, 1/3).

For adjustment options I reuse the existing two-group dual component setup. Option 0 must equal the multiplicity estimate, getMultiplicityNetSizes()[1]. Option 2 is the other estimator; for these degrees it works out to 4.5, so I assert that value. For the cell case I change the partition to "2 4/9 10". The cell {2, 4, 4} keeps its mean of 10/3, and 8 now sits outside every cell and counts alone. The expected value stays 4 / (3/(10/3) + 1/8) = 4/1.025, and the comment should say why. That way the test exercises the outside-every-cell rule rather than a one-element cell.

A group that is recruited but recruits nobody is a real edge case. With recruiter array {-1, 0, 0, 1}, R is {{1, 2}, {0, 0}}. I expect getValidRecMat() to be true and aGroupExclusivelyRecruitsOwn to be false. For the equilibrium, the zero row sends x2 back by s = (1/2, 1/2), and x1 = x1/3 + x2/2 gives (3/7, 4/7), which I check at 1e-9 because it is iterative. For the recruitment component under enhanced data smoothing, row 1 is divided by 3/2 and row 2 stays zero. The smoothed row sums are 4/3 and 2/3, so I expect (2/3, 1/3). RdsError now checks for each group that it has at least two members and a nonzero row sum, instead of relying on getValidRecMat. The error tests should therefore use this same sample to confirm that a group which recruits nobody still blocks resampling.

For categorical attributes, a user-defined partition of "2 3" leaves record 0, whose value is 1, in no category. Its membership should then be -1, meaning missing. For custom partitions, a blank text where one is required must throw PeltavelRuntimeException with CUSTOM_PARTITION_HELP_MSG, just as an unparsable text does. I loop over "1/2 x" and " " and pass the text to fail(), so a failure shows which input slipped through.

The test method name dataSmoothingAndEnhancedDataSmoothingOnThreeGroups no longer fits once least squares is added, so I rename it to something shorter that covers all three algorithms. The sample and byGroup helpers and the TWO_REC and TWO_GROUP constants are used from the error tests as well, so they stay as they are. Otherwise the work is in the tests and their comments. Every expected value is written as an exact fraction with its derivation beside it, so that a future failure can be traced to its cause.